The player service no longer builds against the ExoPlayer version the app now depends on. It still uses the old progressive source constructor, the removed playback control view class, and an adaptive track selection factory that takes a bandwidth meter. The proxy interface and its default implementation also refer to the player through an unclear type name instead of the real player class. The service should compile against the current library and keep playing tracks from a URI as it does now. The notification and the attached control views should keep working too.

The service is a MediaBrowserServiceCompat that implements ExoPlayerProxy, Player.EventListener, MetadataOutput and AnalyticsListener. When it starts the player, it creates a DefaultTrackSelector from an AdaptiveTrackSelection.Factory built with BANDWIDTH_METER. To play a track it wraps the URI in an ExtractorMediaSource, passing the URI, a DataSource.Factory from buildDataSourceFactory(BANDWIDTH_METER), a DefaultExtractorsFactory, mainHandler and a null event listener. It accepts external controls through setExoPlayerPlayback(PlaybackControlView). All three of these APIs are gone in the ExoPlayer release we are moving to. The old source constructor is gone, the control view has been renamed PlayerControlView, and the adaptive factory no longer takes a bandwidth meter. So the file stops compiling.

For the source I am switching to ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, and then calling createMediaSource(MediaItem.fromUri(uri)). This is the direct replacement for the removed constructor, and it keeps the same extractors and upstream. I am not moving to DefaultMediaSourceFactory. The service only plays progressive files today, and I don't want the choice of source type to change. The old constructor passed mainHandler with a null listener, so no source events were ever delivered. Dropping the handler argument loses nothing. mainHandler itself is still created in initExoPlayer. I am leaving that as is because other code may still post to it, which needs a look. BANDWIDTH_METER is still passed to buildDataSourceFactory, so the field stays. It just no longer goes to the track selection factory, which now uses its no-argument form.

The class also implements ExoPlayerProxy as a raw type. Because of that, getCurrentTrack, getPlayer, getOnChangeTrack and getOnCompletionListener return raw Single and Observable. I am declaring it ExoPlayerProxy<Playerable> and typing those returns as Single<Playerable>, Single<SimpleExoPlayer>, Observable<Playerable> and Observable<Playerable>. The bodies already build Playerable values, for example through SingleOnSubscribe<Playerable> and a Predicate<Playerable> filter, so this mostly makes the existing types explicit.

The other files have to move with it. The interface changes getPlayer to Single<SimpleExoPlayer>, replacing the unclear x0 type, and setExoPlayerPlayback now takes PlayerControlView. ExoPlayerProxyDefaultImpl<T extends Playerable> forwards to the service, but now that the service is fixed to Playerable, its results no longer match Single<T> and Observable<T>. It needs raw casts on getCurrentTrack, getOnChangeTrack and getOnCompletionListener. Those casts are unchecked. They only hold if whatever the service emits is really the caller's T. Callers that rely on a concrete subtype, such as StoryPlayable, probably get the same object they queued, but that deserves a check. Any layout or caller that still uses PlaybackControlView also has to switch. The service now imports com.solsalor.app.R for its resource references, so that package must be on the module's classpath.

There are edge cases to keep in mind. The Playerable URI comes from getUri, and for StoryPlayable that can be an error Observable when there is no local path. Nothing in source building changes that path, so the error should still reach subscribers the same way. MediaItem.fromUri accepts a Uri, so the existing parse step stays ahead of it. setExoPlayerPlayback still attaches the player only when player is non-null, which keeps the earlier behaviour for controls attached before initialisation.

A test should check a few things. Loading a local progressive file through the service should reach the ready state and then fire the completion observable. getPlayer should yield a SimpleExoPlayer, initialising it first if needed. A PlayerControlView passed to setExoPlayerPlayback should end up bound to that same player instance. A track with no local path should still surface its error and not crash the source build.